The onboarding view model has several reliability issues. If the bus listeners for activity recognition or Google Fit permission are started more than once, each event gets handled again for every earlier call, so the UI reacts two or more times. A generic request's error handler can crash when the exception has no message. Manually overriding sleep data also tells the screen nothing: on success the result is never published, and on failure the error never reaches the error stream. Listeners should be idempotent, errors should be surfaced without crashing, and both override outcomes should reach the UI.

Today both listenToActivityRecognition and listenToGoogleFitPermissionGranted subscribe to rxBusManager.listen() and, in onSubscribe, add the Disposable to busDisposables. Nothing removes an earlier subscription, so every call stacks another observer on the stream. The KDoc says this outright: calling twice delivers each event twice. If a fragment calls these from a lifecycle method that runs again, such as on recreation or when returning to a step, the handlers run once per accumulated subscription.

I want each listener to own exactly one live subscription. A SerialDisposable per listener fits this well. Setting a new Disposable disposes the previous one, so a second call replaces the first instead of adding to it. I still register both SerialDisposables in busDisposables, so whatever already clears that composite (probably onCleared) also tears them down. Another option is a boolean guard that skips resubscribing, but that leaves a stale subscription if the stream has errored or completed. Replacing keeps the latest call authoritative. The two listeners get separate holders because they are independent, and sharing one would make starting one cancel the other. The KDoc still notes that both listeners get every event from both sources. That behaviour stays, and I only update the sentence about repeated calls.

Two smaller fixes go in alongside. The onError override uses t.localizedMessage!!, which throws a NullPointerException for exceptions without a message and turns an error report into a crash. I fall back to a generic "Something went wrong. Try again later." string. In manuallyOverrideSleepData, both branches only clear loading. On Success I post it.data to manualOverrideMutableLiveData, and on Error I post it.errorData to errorMutableLiveData, the same way the error stream is fed elsewhere. I still need to check that manualOverrideMutableLiveData has the type that matches the repository's success payload, and that an observer is attached to it.

Tests should check that calling each listen method twice and then emitting one RxBusCheck triggers the handler only once, and that clearing the view model disposes both subscriptions. A Throwable with a null message should produce an ErrorData carrying the fallback text instead of throwing. The sleep-override path should emit to manualOverrideMutableLiveData on success and to errorMutableLiveData on failure, with loading set to false in both cases.